Error messages built with a caller-supplied text, such as a cell content or file name, go wrong when that text contains "$" or "\". The message can come out mangled, or building it can fail outright. The text should always appear in the message exactly as given.

Each SpreadSheetException constructor that takes a replacement string fills it into the resource text with replaceAll("%str", replacement). That reads the replacement as a regex replacement string. A "$1" is then taken as a group reference, which the "%str" pattern does not have, so building the message probably throws instead of producing it. A backslash escapes the next character and vanishes. Anything the user typed can carry these characters, so the fault surfaces exactly when an error message is needed. The "%str" pattern itself has no regex metacharacters, so String.replace gives the same match with a literal replacement. It also still replaces every occurrence.

I prefer replace to wrapping the argument in Matcher.quoteReplacement because it is shorter and states the intent directly. The "%num" substitution can stay on replaceAll, since "" + number only ever holds digits and possibly a minus sign. Sibling exception classes and the "%str" uses in Sheet need the same treatment to stay consistent. A test should pass a replacement such as "a$1\\b" and expect it verbatim in getMessage().